The scheduling and latency-tracking helpers in DOFUtils call RxJava through method names like o00oo0Oo, o00OoOOo, o000o0oO and Schedulers.OooO0OO. These are unreadable and probably don't match the public RxJava 2 API the project builds against. Nobody can tell which thread work runs on or when the timers start and stop. The helpers should use the standard, readable RxJava operations. Upstream work should run on the IO scheduler, results should arrive on the Android main thread, and the latency callbacks should keep reporting elapsed milliseconds as they do today.

Today applyIoMainSchedulers returns a transformer that calls o00oo0Oo(Schedulers.OooO0OO()) and then o00OoOOo(AndroidSchedulers.mainThread()). Its comment already describes the intent: put the upstream on a background scheduler and deliver results on the main thread. The latency transformers chain o000o0oO, o000o0o and o000o0Oo. The first stores System.nanoTime() in a startNs array. The others compute elapsed milliseconds with TimeUnit.NANOSECONDS.toMillis and pass the value to the callback if it is not null. One variant reports only on error, one on both next and error, and one only on next. The names are unclear and probably don't resolve against the RxJava and RxAndroid artifacts on the classpath. Either way, they hide the behaviour the comments describe.

From the argument shapes and the comments, I read them as subscribeOn(Schedulers.io()), observeOn(...), doOnSubscribe, doOnNext and doOnError. The lambda that sets startNs gets whatever the subscribe hook passes and ignores it. The elapsed-time lambdas sit on the next and error hooks, which matches the comments about which hook reports. I'm switching to those real operator names directly. A local alias layer would just keep a second vocabulary alive, and the other Rx call sites in the project use the same unclear names. The timing arithmetic, the null checks on the callback and the truncating millisecond conversion stay as they are. I'm only changing the operator names, not the logic.

The same naming cleanup has to happen wherever else these names appear. That includes the download pipeline in DOFDownload, which also has OkHttp's writeTimeout and RxJava2CallAdapterFactory.create, plus SchedulersTransformer's three scheduler modes. It also covers HomeDeviceListModel, PluginBusinessTask (just, filter, map, subscribe) and MyJzvdStd (timer, doFinally, subscribe, ImmersionBar's fullScreen and init). Any remaining call sites probably still need a look before this builds.

A test should pin down a few behaviours, probably with the IO and main-thread schedulers replaced by trampoline ones through the plugin hooks:
- applyIoMainSchedulers passes items through unchanged.
- The error-only tracker calls the callback exactly once on error and never on onNext.
- The next-and-error tracker calls it on each item and on error.
- A null callback causes no crash.
- The reported value is non-negative milliseconds.